The range-select calendar widget binding exposes its views only under names like calendar, startDateInput, rangeLabel, startDateField and endDateField. The code that uses this binding reads calendarView, textDateFrom, textDaySelectionInfo, textTimeFrom and textTimeUntil, so it cannot reach those views. Expose the views under the names the binding code expects, keeping the existing names working.

WidgetRangeSelectCalendarBinding receives its views as constructor arguments and stores them in fields named after those arguments, such as calendar and startDateInput. The code consuming this binding probably refers to names that don't exist on the class. Renaming the existing fields would break any caller that still uses the current names, so I'll add extra public final fields instead. Each new field points to the same view object and is assigned in the constructor from the matching parameter: calendarView from calendar, textDateFrom from startDateInput, textDaySelectionInfo from rangeLabel, textTimeFrom from startDateField, and textTimeUntil from endDateField. Each gets a short doc comment naming the view it mirrors. Other binding classes need the same kind of alias fields for their own names.

The mapping is the part most likely to go wrong. Several of the parameters share a type, so a mismatched alias still compiles and quietly hands back the wrong view. This matters most for the TextInputEditText fields: textDateFrom maps to startDateInput, while textTimeFrom maps to startDateField. A test should check that each alias is the same instance as its original field.